The menu views' defaults constructor takes an unclear `app.util.g_2` as its marker argument, while the sibling views move to the standard Kotlin runtime types. MenuInfoView should use the same well-known marker type, so its signature is readable and consistent, with unchanged behavior.

MenuInfoView has a five-argument constructor that takes context, attrs, defStyleAttr, an int mask and a marker of type `app.util.g_2`. The mask decides the defaults: bit 2 makes attrs null and bit 4 makes defStyleAttr 0. The marker value is never read. Its only job is to keep this constructor's signature apart from the others. Because the type name tells a reader nothing, I am replacing it with `kotlin.jvm.internal.DefaultConstructorMarker`, the type this role normally uses. MenuView, MenuListItemView, MenuSectionView and NumberStepperView get the same swap, along with `kotlin.Unit` and `Intrinsics`. I am not adding a wrapper or alias, because that would keep the unclear name around.

The mask expression and the delegation to the three-argument constructor stay exactly as they are. Callers that pass a literal null for the marker, such as `this(context, null, 0, 6, null)`, still compile, since each class has only one five-argument constructor. Any caller that passes a value typed as `g_2` needs a look, and so does whether `g_2` is still used anywhere else. A test should confirm that mask 6 produces (context, null, 0) and that mask 0 passes attrs and defStyleAttr through unchanged.